In the dataset detail screen, the code that builds the status messages after deleting media or data, and after a download finishes or fails, passes two type strings to the formatted resources. It holds them in local variables called typeStr1 and typeStr2. Those names don't say which is the plain form and which is the capitalized form that starts a sentence, so anyone editing these messages has to look up the resource placeholders to tell them apart. I'd like the names to say what each string is. The messages and their behaviour must not change.

Three places in DatasetDetailActivity use the same pattern. The media-delete task's onPostExecute takes getString(R.string.uni_media) and makes a second string by uppercasing its first character. The data-delete task does the same with R.string.uni_data. The download-result handler gets both strings from DownloadDatasetService.downloadTypeToString(this, mType, false) and then with true. In every case the first variable is the plain form, the second is the capitalized form, and both go as consecutive format arguments into resources such as dataset_detail_delete_success, dataset_detail_update_success, dataset_detail_message_download_failed and dataset_detail_message_installation_failed.

The trouble is only in the names. The numeric suffixes say nothing about the difference between the two strings. That matters because the format strings probably use one placeholder in mid-sentence and the other at the start of a sentence. A future edit could swap them without anyone noticing, and the result would still compile and run. A misplaced capital is an easy mistake to miss in review.

My plan is to rename the variables to typeStr and typeStrCapitalized. That keeps the link to the existing root, and the suffix states the one property that sets the second apart. I thought about a larger cleanup. The delete tasks build the capitalized form by hand with substring and toUpperCase, while the download path asks downloadTypeToString for it. A shared helper would remove the duplication. But it would change how the capitalized text is produced in two places. This task is about readability with no behaviour change, so I'll leave the construction as it is and touch only the identifiers.

On edge cases: renaming locals cannot change behaviour as long as every use is updated in step and the argument order to getString stays the same. I'll keep the plain form before the capitalized form in every call, matching today's order. The substring(0,1) expression would still throw on an empty resource string. That is already true today, and the rename neither adds nor removes that risk. The null checks on mDatasetDescription in the delete paths stay exactly as they are. These include the "?" fallback in the media-delete message and the guarded setMessage calls in the data-delete path.

Nothing outside these three methods needs to change. The variables are local, the string resources keep their placeholder order, and no other code refers to these names. I'll still search the file for any leftover typeStr1 or typeStr2 in parts of the download-result switch I'm not editing, such as the cancelled case. Any remaining use would fail to compile, so the build will catch it. Translations and resource files are unaffected.

A unit test isn't really needed for a pure rename, but the thing worth pinning down is the argument order. A test, or a quick manual check, should confirm that each message still shows the lowercase type mid-sentence and the capitalized type where the resource expects it. That should cover delete success and failure for both media and data, and download success, update success and each failure status. If such a test compares the built message text with the text the screen currently shows for each status, the rename will be shown to leave the output unchanged.